The home seckill-and-rank item binding, HomeItemSecKillAndRankBinding, no longer matches the classes around it. It writes its view model and listener to fields named model and listener, and it calls setModel and setEventListener on the left child item, which probably no longer fit the base class and the left child's binding. The item should build again and keep working as before: setting the view model or listener should still reach both the left and right halves of the card.

Today setViewModel and setListener store their arguments in this.model and this.listener, raise dirty bits 0x4 and 0x8, and request a rebind. executeBindings reads those two fields. When the flags match 0x14 it pushes the model to leftItem and rightItem with setModel. When they match 0x18 it pushes the listener with setEventListener. The other binding bases in this change keep the model and listener in protected mModel and mListener fields, so HomeKillAndRankBinding probably follows the same convention and the old field names no longer resolve. The left child also seems to be a different binding type whose setters are setItem and setListener, while the right child still exposes setModel and setEventListener.

I want the smallest change that lines up with those names. Both setters and both reads in executeBindings should use mModel and mListener. Only the two leftItem calls change; the rightItem calls stay as they are. The dirty-flag logic stays as it is: the 0x4 and 0x8 bits, the masks 0x14 and 0x18, and the unconditional pass that flushes child bindings. Adding aliases or a shim to keep both naming schemes would only hide the mismatch, so I'd rather not. I still need to check that the left child's setItem takes HomeHotCakeAndSecKillAndRankVhModel and that its setListener takes the matching OnItemEventListener.

A test should set a model and a listener, run the pending bindings, and assert that both children received the same objects. It should also check that a later listener change updates the listener without re-sending the model.